Cookies set with the `secure` attribute are currently sent with every matching request, including plain http ones. The WAP cookie manager should send such cookies only on https requests and keep sending ordinary cookies on both, so that pages see the cookies servers expect.

Right now `getCookies(serverName, path)` walks `cookieList` and appends every cookie whose `matches(host, path)` holds. That check only tests `domainMatches` and a path prefix. The cookie's `secure` flag exists on `WapCookie`, but it never affects matching. The manager cannot know the request's scheme because nobody passes it in. I'll add a boolean for whether the request is https, thread it through `getCookies` into `matches`, and reject a secure cookie unless that flag is true. I could filter in `WapNetWorker` instead, but then every caller would need to repeat the rule. Matching already lives in `WapCookie`, so the rule belongs there.

In `WapNetWorker`, I'll derive the flag from `post.getURI().getScheme()` compared with "https". That comparison is case-sensitive, and the URI scheme is probably lowercase already. Any other callers of `getCookies` or `matches` still need a look so they all pass the right flag. The test should set one secure cookie and one plain cookie on the same host. It should then check that a non-https lookup returns only the plain one, and an https lookup returns both. Both results should keep insertion order and the trailing "; " separator.